The plain (non-SSL) socket factory's connect method calls its socket variable `sslsock`, even though it never creates an SSL socket. Anyone reading it could think TLS is involved. Rename it so it says what it holds, and tidy the local bind a little, with no change in behaviour.

In `LgyPlainSocketFactory`, the connect method takes the passed-in `sock` or calls `createSocket()`. It binds locally only when a local address is given or `localPort` is positive, turning a negative port into 0. It then connects with the connect timeout. On `UnknownHostException`, if the host looks like a dotted IPv4 address followed by more labels, it strips down to the leading four octets and retries. Last it applies the SO timeout and returns the socket. The only problem is the name `sslsock`, probably carried over from an SSL sibling. In a plain factory it misleads. I'll rename it to `socket` everywhere in the method.

While I'm here, I'll drop the `isa` temporary and pass the new `InetSocketAddress` straight to `bind`. That is the same call, one line shorter. I leave the bind condition, the negative-port rule, the IP-stripping retry and the timeouts as they are, because this is purely a readability change. Behaviour does not change, so no new test is needed. Existing connection tests, including the bind and fallback paths, should still pass.